Column-index variables in the item click listeners have misleading names. For example, "time" holds the index of the _SOUNDTIME column, "just" holds the index of _SOUND, and in the play listener "voiceFile" holds an int index rather than a file path. Readers misread what each value is. Name the variables so each one clearly says which cursor column index it stores.

In ItemEditClickListener the cursor column indices for _SOUNDTIME and _SOUND are stored in variables called "time" and "just". "time" is easy to confuse with the event's time value, which is also carried in the extras, and "just" tells the reader nothing. In ItemPlayClickListener, "voiceFile" is an int column index, while the edit listener uses the same name for the String path that is read from that column. I want each index variable to name its column and end in "Col", matching the existing numCol: durationCol, soundCol, and soundCol again in the play listener. Inlining the getColumnIndex calls would also work, but it would break from the surrounding style, where the index is computed first and then passed to getString.

This is a pure rename. The column names, the order of the calls and the values reaching the intent extras and the MediaPlayer all stay the same. Other listeners probably use similar vague names and are worth a look. No new test is needed beyond confirming that edit and playback still behave as before.